Two POST calls send a different request depending on which overload is used. The blocking WeChat login confirm call sends no body, while the callback form of the same path does. The async clear-primary-calendar call sends no body, while its blocking form does. Retrofit 1 rejects a POST that has no body, so every form of each endpoint should send the same placeholder-bodied request.

In HttpService, the callback form of loginWithWechatConfirm and the blocking clearPrimaryCalendar both take an @Body String placeholder, which is the convention these POSTs follow. The blocking loginWithWechatConfirm and the callback form of clearPrimaryCalendar take only the @QueryMap, and the Javadoc on the blocking loginWithWechatConfirm and on the blocking clearPrimaryCalendar admits that each pair does not match. The nearby comment says Retrofit 1 rejects a POST with no body, so these two methods are probably failing at call time. HttpServiceProxy wraps each call in a try/catch that only logs a warning, so the failure likely shows up as a null result or a callback that never fires.

The fix is to give both methods the same placeholder @Body parameter as their counterparts, ahead of the query map, and to reword the two Javadoc comments so they describe the forms as matching. I could instead make the proxy route through the working overload, but fixing the interface keeps the forms consistent for any caller. The proxy's public signatures can stay as they are. Inside the proxy, each of the two calls just passes "placeHolder", the same as the other placeholder calls. Other callers of these interface methods still need a check. A test should confirm that both overloads of each endpoint build a POST with the same body and query parameters.